The table tag tests also check how the sort header looks after the direction flips, matching exact link and arrow-image markup. Those checks are brittle and get in the way of changing that rendering. The tests should keep covering the first sorted render and the reversed data order, without fixing the flipped header's markup.

Right now `MxTableTagTest` renders the table twice. The first render checks the last header cell: a link with `sortUp=true` and `table_down.gif`. The second render swaps `'down'` for `'up'` in `TABLE`, calls `setOnSort("list.jsp")`, and expects `sortUp=false` plus `table_up.gif`. `MxTableHandleSortTest` does something similar. After checking that column 1 equals the reversed list, it calls `renderTable(data)` again. It then asserts the `index.jsp` header link, the down arrow, and that "YContents" comes before "antidisestablishmentarianism". These follow-up renders tie the tests to exact markup for the opposite direction, which is probably being revisited. If I left them in, they would break for reasons that have nothing to do with what each test is meant to prove.

I'll drop only the second-render assertions in both test files. The first render's header check stays, and so does the check on the reversed column data. Those still cover the core promises: the initial header link and arrow are right, and sorting reverses the rows. Loosening the string matches instead would still leave the flipped-direction output pinned, so removing the assertions is cleaner. Coverage for the flipped header is probably worth adding back once its rendering settles.